The test `likesAPostAndOpensItsDetailWithCommentsAndPictures` in FriendCircleTest ends with a check that proves nothing. It takes the current activity from the driver when the feed opens and, at the end, asserts only that this value is not null. The test should keep only checks that say something about liking, comments and pictures, so readers are not misled.

The test stores `driver.current()` in `main` right after `openFeed`. It never uses that value again until the final `assertNotNull(main)`. The feed had to open for the earlier steps to work, and they go on to find a post, like it, open its detail and page through its pictures. So that last assertion can only fail if the driver returns null for an activity that is visibly in use. It guards nothing the rest of the test does not already cover, and it suggests the test cares about the main screen when it does not.

I'm dropping the local and the assertion rather than turning them into a real check on the main activity. Nothing in this scenario gives a meaningful expectation for it. With `assertNotNull` gone, its static import has no other users in the file, so that goes too. The remaining assertions stay as they are: the like count, the detail contents, and the "2/2" page number in `FriendCirclePreviewActivity`.